The online-users tab of the room rank screen no longer builds against the shared list and event components. The load-more footer adapter, the online-list adapter, the app-wide live event and the resource helper have all changed their calling style, and this fragment still uses the old forms. I want the fragment back in step with those components, the same way the sibling rank-list fragment is being updated. Row taps, the per-row operation menu, paging, the empty state and the bottom padding above the navigation bar should all work exactly as they do now.

Right now RankOnlineFragment wires its adapters through setter calls. On RankOnlineAdapter it calls setOnItemClickListener and setOnItemViewClickListener, and on LoadMoreAdapter it calls setLoadMoreListener. Every result path reports paging state with setLoadComplete, whether the load failed, came back empty or came back with records and a hasMore flag. A row tap posts AppLiveEvent.instance before it opens the user info, and the bottom padding of rcvList falls back to ResourceUtils.getDimension(R.dimen.dp_24) when the navigation bar height is 0. The shared pieces have moved on. The listeners are now plain assignable properties, paging state goes through updateState, and AppLiveEvent is posted as the value itself, so probably an object rather than a holder with an instance field. RoomRankChildListFragment is moving to the same forms, so this is a coordinated API migration and not a behaviour change.

I keep the edits mechanical. I assign the three lambdas to onItemClickListener, onItemViewClickListener and loadMoreListener, with the same parameters and bodies. Each setLoadComplete(x) becomes updateState(x) with the same argument in every branch: false on error, false for an empty load-more, false for an empty refresh, and result!!.hasMore otherwise. For the padding I switch to getDimensionPixelSize. setPadding wants whole pixels, and getDimension probably now gives a float or is meant for non-pixel use. I could round a float myself, but getDimensionPixelSize is the helper Android uses for this case. I don't touch the paging cursor, the page size of 20 or the rule that shows the empty state only when adapter.itemCount is 0.

I also add a private isDataLoaded flag next to page, matching the field RoomRankChildListFragment gains. Where it gets read and set in the rest of this file still needs a look, so that it doesn't sit unused or drift from how the sibling fragment treats it. Beyond this file, the adapter's seat label now comes from RoomManager.getSeatName, and the binding ids move to tvName, tvRank, tvValue and ivClose. Those land in their own files, and the layouts need to carry the matching ids.

A test should cover several things. A row tap should post the live event and request the user info for item.userId. A row view click should open the operation list anchored to that view. Reaching the footer should call loadUsers(true). After a refresh, a load-more or an error, the footer state should follow hasMore or false as before. A failed load-more should keep the rows already shown, and a failed first load should show the empty state. When the navigation bar height is 0, the bottom padding should equal the dp_24 pixel size.